The OpenType layout code still carries explicit casts on values that are already typed, such as the anchor taken from a base's anchors list during mark attachment. These redundant casts add noise and compiler warnings. They should go without changing behaviour.

In mark attachment, when a base's anchors list is present, the code picks the base anchor by the mark's markClass and casts the result to OpenTypeLayout.Anchor. The comment there says each anchors list needs one entry per mark class. If anchors is declared with a generic element type of Anchor, which the cast-free form requires to compile, then the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and keep everything else as it is: the debug print, glyph.attach(base, ba, ma), and the return of 1. I should confirm that the declared type of anchors really is a list of Anchor. If it is a raw type, removing the cast would break the build.

The same cleanup applies to the ligature substitution code, where ligatures[ligpos] already has type int[][]. The Integer cast on coverage.get there stays for now. Behaviour does not change, so a test need not pin anything new. Existing mark-to-base and mark-to-mark attachment tests should keep passing and still compile.